The explosive blocks store their top and bottom texture index in a field called blockIndexInTexture2. The name says nothing about its purpose, so readers must trace the side checks to understand it. Give it a name that says it holds the top/bottom texture, across every block that uses it.

In the H-bomb block, the constructor sets the sides' texture index to 30 and the extra static field to 17. getBlockTextureFromSideAndMetadata returns that extra field when the side is 0 or 1, and blockIndexInTexture for every other side. The field's only job is the top and bottom faces, but "2" hides that. The same pattern repeats in the Nuke, MegaNuke, Nova, Napalm, Inverter, Volcano, CraterMaker, Flare and MakeItRain blocks, so I rename it to topBottomTexture everywhere in one pass. That keeps the blocks consistent.

This is purely a rename. The type and modifiers stay as they are, and so do the assigned values and the side checks. Comments that mention the old name, such as those in Napalm and Inverter, need updating too. MakeItRain declares the field public, so other code may read it by the old name, and that still needs a look before this builds. Volcano declares the field at the bottom of its class, so it is easy to miss. A test should confirm that every block returns the same index for each side as before, for example 17 for sides 0 and 1 on the H-bomb and 30 for the other sides.